KeyPairParams holds its public and private keys as bank.Key objects. The code that builds and reads these parameters works with the raw numeric values, so it has to wrap and unwrap them each time. The parameter object should carry the key halves directly as the bank package's big-number values.

Right now KeyPairParams stores publicKey and privateKey as bank.Key. The constructor takes two Key arguments, and getPublicKey and getPrivateKey return Key. Everything around this class probably passes the key halves around as numbers. So the Key wrapper only adds conversions at each boundary. I could leave Key in place and add number-returning accessors next to the existing ones. That would leave two views of the same data, though, and callers could drift between them. It is cleaner to change the field, constructor and getter types to bank.BigNumber and swap the import. The rest of the class does not change, including the FlagParameter superclass call and the final getters.

Any call site that constructs KeyPairParams or reads its getters still needs a look. Those callers probably wrap values in Key or call methods on the returned Key, and they will have to pass and consume BigNumber directly. I also need to check whether anything else still depends on Key, which decides whether that type can go. A test should construct KeyPairParams with two distinct BigNumber values. It should then assert that getPublicKey and getPrivateKey return those exact instances and do not mix them up.